The score-adjust dialog no longer builds: it still uses the old binding accessor and old view names that the reason-input layout no longer has. It should build and behave as before. The adjusted score accepts one decimal place, the tip line hides when its text is empty, and a missing score is reported before a missing reason.

Right now `ScoreAdjustDialog.bindView` gets its binding through `getMViewBinding()`. It reaches the score field as `mEtAdjustedScore` and the tip as `mTvDialogTip` on `ReasonInputBinding`. `onConfirmClick` reads the score from `mEtAdjustedScore` as well. The layout's views have probably been renamed, and the base dialog's binding is probably now read as the `mViewBinding` property, so those references break. I'll switch to `mViewBinding` and use `inputEdit` for the score and `titleText` for the tip. I could put the old ids back in the layout instead, but `InputDialog` and `TaskTrackAdapter` are moving to the new names too, so following them keeps the bindings consistent.

The mapping needs care. `titleText` is the new name for the tip view, which shows `tipContent` and hides when it is empty. `errorText` still shows `title`, and `hintText` still shows the score hint. I'll check the layout to confirm `titleText` really is the old tip view and not a separate title. The one-decimal limit must stay attached to the score field under its new name, and so must the read in `onConfirmClick`. A test should pin down three things: an input like 8.55 gets cut to one decimal, an empty tip hides the tip view, and an empty score shows the score toast before the reason is checked.